Across the app, NetCallback.onResponse overrides use meaningless parameter names like i, s and i1 for the result code and server message. That makes the success checks and error toasts hard to read and review. The callbacks should use descriptive names, with no change in behavior.

In HelpThingHolder, the urgeHelpRecord callback takes onResponse(int i, JSONObject data, String s, int count). It branches on i == 0. On success it shows a remind or release toast and posts a HelpOrderReleaseEvent with index -1 and the record id. Otherwise it toasts s. The logic is fine. The trouble is that "i" and "s" say nothing, and the same callback in OrderActionHolder reads the same way. Since both handle the same call, they should read alike. I'll rename the first parameter to code and the message to msg, and update the comparison and the toast to match.

The change is a pure rename. The branch and the toasts keep their text, and the -1 index in the posted event stays as it is. Other NetCallback users across the project get the same treatment, so their names stay consistent. No new test is needed beyond checking that everything still compiles. It would also help to confirm that every use of the old names inside each callback body was updated.